Character no longer lines up with the shared Entity base, which now names the entity type, the current animation and the animation-finished flag differently and provides its own velocity-clearing method and visibility flag. Character still uses the old names, declares its own duplicate visibility field, and keeps some names that say the wrong thing. As a result it does not build against the base, and code could read a different field than the one the base updates. Character should use the base's vocabulary throughout, with no change in behaviour for events, collisions, cloning or lives handling.

Character reads and writes its type through spriteId, its current animation through state and its end-of-animation flag through animationDone. It calls stop() on the controlled entity before showing a dialog. The base Entity now declares typeId, anim and animDone, and onFrame and nextFrame maintain anim and animDone. Its stopMoving() clears moving, cameraX and cameraY. Every old reference in Character therefore points at a name the base no longer has. That covers step, checkCollisions, updateDrop, cloneEnemy, the notify methods, placeAt, moveByState, release, the sprite setup that stores the id, the lives loop and applyMovementSkill.

The fix is to rename each use to the base's name, not to add aliases in Character. An alias such as a separate state field would silently split from anim, because only anim is updated when update or onFrame switches animation. The lives loop restarts a colliding type-20 entity with its current animation and counts a life only once that entity's animDone is set. A stale copy would break that loop quietly rather than fail loudly. For the same reason I am dropping Character's own visible field. Entity already has public visible, which renderAndTick, remove and setVisible use. A second field in the subclass would shadow it, and placeAt's visibility would then never reach the drawing code.

The blinking field is only ever set by setBlinking. The name the rest of the code expects for that flag is an alert state, so I am storing it in isAlerted. I am keeping setBlinking under its current name, because its callers elsewhere probably still use it, and I still need to check them. turrets becomes parts. setAnimationSpeed allocates one Unit per slot, and launchProjectile positions, activates and kinds them, so they are sub-objects in general and not only turrets. reset() becomes park(). It only moves the entity to -10000, -10000 and, as its comment says, leaves active unchanged. A name that suggests restoring state is misleading, and it could clash with reset-style methods on the base. Every caller of reset() on a Character has to move to the new name, and I need to look for them across the project.

The static hitBox has no initializer today. Anything that reads it before something else assigns it would get null. I am giving it a default box of -8, -16, 16, 16 so that it always has a value.

A few edge cases carry over unchanged, and the renames must not disturb them. step still runs updateAi for type 19 before the controlled-entity check, and applyMovementSkill still runs only for type 20. moveByState still works on anim % 3, so a negative anim that is not a multiple of 3 still matches no branch. In the lives loop, the animDone check that calls update(0, false) still runs inside the per-entity while loop. The pairwise collision events 6 and 7 still report this entity's and the other entity's type, index and anim. cloneEnemy has to copy typeId, anim and animDone into the new Character so that clones keep their type and animation progress.

Other files need the same treatment. GameScreen and Layer2 already expose eventState, otherSpriteId, otherState and eventSpriteId under unchanged names, so those assignments stay as they are. Subclasses such as Hero or Unit, and anything else that reads Character.turrets, spriteId, state or blinking, still need a look. A test should pin down four things. The first is that events 4 to 7 and postEvent carry typeId and anim. The second is that a type-20 collision costs a life only after that entity's animDone is set. The third is that cloneEnemy copies typeId, anim and animDone. The fourth is that placeAt's visibility flag lands on Entity.visible.